The activities carry leftover noise that lint and the IDE flag: explicit casts on findViewById results and on already-typed list elements, plus fully qualified class names where a short name would do. Clean these up across the activities so the code reads clearly, with no behaviour change.

In MainActivity, onCreate assigns webView from findViewById(R.id.webview) with an explicit (WebView) cast. The onMessage callback also spells out android.content.Context.NOTIFICATION_SERVICE even though the class already refers to Context by its short name, so the import is presumably there. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling warns about it. I drop the cast and shorten the qualified name. Neither edit changes the bytecode's meaning. The (NotificationManager) cast on getSystemService stays, because that overload returns Object.

The same cleanup applies in HandWriteActivity, BluetoothReaderActivity and DeviceListActivity. There I remove the findViewById casts, a (String) cast on a list get, and fully qualified BluetoothAdapter field types. Before relying on the generic signature, I should confirm the compileSdk setting and that BluetoothAdapter is imported where needed. No new test is needed; a clean build with no new warnings is the check.